The message handler in the upload screen is hard to follow. Its three reply branches (license, image upload, order submission) each hold their parsed reply in locals with unclear suffixed names such as map_f1, result_f1, map_f, result_f, map_m and result_m. The error branches also copy the "msg" text into a throwaway variable before showing it. The photo-capture result handler has the same problem with options_f and bitmap_data. The names should say which reply or object each local holds, so the flow can be read and reviewed easily. Behaviour must not change.

In handlerMessage, case 16384 handles the license reply, case 16385 the image upload reply, and case 32770 the order submission reply. Each one casts msg.obj to a nested map and pulls the "result" list through Resolve.getInstance().getList. It checks the first entry's "code" against "200" and shows a toast with the "msg" field when the code does not match. The locals are named map_f1/result_f1, map_f/result_f and map_m/result_m. None of these names says which reply the branch is handling, and map_f versus map_f1 is especially easy to mix up. The else branches store the message in msgString_f or msgString_m only to pass it straight to utils.showToast.

The suffixes probably exist because every case of a Java switch shares one scope. Two cases cannot both declare a local called map or result. So I still need distinct names per case. I'll name each one after the reply it holds: license, upload and order, each with a "XML" and a "Result" form. That keeps them distinct and also tells the reader what they contain. A shared pair of variables declared above the switch would avoid the clash, but it would spread state across branches that have nothing to do with each other. Wrapping each case body in braces would also work, but it changes the shape of the whole method for a rename. Descriptive names are the smallest readable fix.

The msgString variables are used exactly once. I'll inline the getParse().isNull(...get("msg")) call into the showToast argument. That is the same call in the same order, so the toast text is unchanged. In onActivityResult, options_f and bitmap_data become names that say what they are: the decode options and the decoded bitmap. inSampleSize stays at 16. The null check on the decoded bitmap together with iV_add stays as it is. Before picking the bitmap name, I need to confirm the activity has no field with the same name that the new local would shadow.

Behaviour has to stay identical, so I'm deliberately not touching the comparisons. In 16384 and 32770, code is kept as an Object and compared with "200".equals. In 16385 it goes through isNull first. The existing comments describe that difference. Making the branches consistent would be a separate change with its own consequences, so I'm not doing it here. The "code" locals in 16384 and 16385 sit inside separate if blocks, so keeping that name in both causes no clash. The getList(..., "item") lookup in 16385 must read from the renamed upload map, not from another case's map. That is the one spot where a careless rename could compile and still be wrong, because all these maps have the same type.

Nothing outside these two methods reads these locals, so nothing else needs to change. The message codes 16384, 16385 and 32770, the toast strings, and the lockId and licenseId assignments all stay the same apart from the variable they read from.

Because this is a pure rename, the main check is that the code compiles and each branch behaves as before. A test should feed each of the three message codes a reply with code "200" and one with a different code and a "msg" value. It should then check that the same fields are read, the same toast text appears, and on upload success the item list is read from the upload reply. For the camera path, a decodable file should still set the tag on iV_add, and a null decode should still leave it unchanged.